The Robolectric UI tests keep repeating the same boilerplate. Each time a test follows the app to another screen, it writes `Robolectric.buildActivity(X.class, intent).setup().get()` in full. Tests that wait for a splash or delayed navigation carry their own copy of an idle-and-poll loop. The screen-to-screen flows are hard to read, and each copy can drift from the others. The lab sheet test, the guideline test, the start test and the health report tests should all read as plain navigation steps. They must keep asserting exactly what they assert today.

The lab sheet test opens each new screen with `Robolectric.buildActivity(Cls, shadowOf(prev).getNextStartedActivity()).setup().get()`. That happens for CheckRcordActivity, SaveRecordActivity, CheckRecordInfoActivity, and later for FixRecordInfoActivity; the list is built the same way from `back`. Several of these calls wrap across two lines, so the actual step (click, then land on the next screen) gets lost. Other tests share the problem. GuidelineActivityTest keeps a private `nextScreen` that idles the main looper in 500 ms steps inside `waitFor` until a started intent shows up. StartTest inlines a similar loop that drains intents and keeps only ones with a component. PhysiologicalActivityTest polls `getNextStartedActivity` through `waitFor` itself.

I plan to move this into BackendTestBase, which all these tests already extend. An `open(Class, Intent)` helper will build, set up and return the activity. A `nextScreen(Activity)` helper will do the looper-idling wait. A plain `next(Activity)` will do the polling without idling. I'd rather have these than one private helper per test class, because the same pattern shows up in at least five files. In this test every call that passes an intent becomes `open(...)` with the same intent it used before. The assertions, the `shadowOf(Looper.getMainLooper()).idle()` before reading the list adapter, and the item clicks all stay as they are.

The edge case is StartTest. Its loop skipped intents with a null component, and `nextScreen` has to keep handling that, or the splash's side intents could be picked by mistake. I need to check the shared version for this, and also confirm which idle step it uses, since the guideline copy idled 500 ms and StartTest idled a full second. Unused imports (Activity, Looper, Duration, ActivityController, and in some files Robolectric) have to go. The tests themselves are the check. They should still pass unchanged, including the GFR stage-3 description on FixRecordInfoActivity and the `ccid` of the synced row.